Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers then assume it is a custom request-parameter class when it is really just a JSON object. The alias should be dropped everywhere so the real type is named directly and its behaviour is clear.

In OneDayFragment, the request bodies for the chart data and for loadTrades are built with RequestParams(), and both get symbol, market and securityType. That name is only an import alias for com.alibaba.fastjson.JSONObject. The same alias shows up in many other files: the fragments, the coroutine loaders, and the WebSocket event classes, where properties such as mJSONObject are even declared with type RequestParams. The alias hides what the type really is. It also makes a search for JSONObject usages miss these spots.

The fix is to import JSONObject directly and replace every use of the alias, whether it is a constructor call, a property type or a parameter type. I am not adding a typealias, because that would keep the misleading name around. The type itself does not change, so callers and serialization behave exactly as before. Each file that uses the alias can change on its own and still compile, because an import alias is local to its file and names the same type. A clean build is the main check. After that, a grep for "as RequestParams" should come back empty.